Encoding a custom key/value attribute fails with a ClassCastException whenever the attribute is not the single concrete implementation the encoder expects. Any CustomAttribute should encode its key and value fields, so that all attribute instances are written and the encoders agree on one writer type.

Today KeyValueWriter.encode casts the incoming CustomAttribute down to CustomAttributeImpl before reading key and value. It then casts the context to JsonWriter2 and writes the KEY and VALUE fields. The downcast adds nothing, because the fields it reads are also reachable through CustomAttribute, probably declared on that type. It only makes encoding fail for any other CustomAttribute instance. I want to read key and value straight off the CustomAttribute. I am keeping the JsonWriter2 cast, since add on JsonWriter2 is the call that writes fields. I'll also shorten the comment so it only claims the context must be a JsonWriter2.

This lines up with the sibling encoders. RequestEncoder is dropping its FilesPayloadValue and JsonEncoderContext casts, and RequestLogger is moving its write call to JsonWriter2.add. I still need to confirm that key and value really live on CustomAttribute and that the old implementation class has no other users. A test should encode a plain CustomAttribute through a JsonWriter2 and check that "key" and "value" come out in that order. It should also check that a null value is left out unless nulls are serialized.